On the Bill map screen, every location update wipes the whole map, so the delivery-person and order markers blink out until fresh data comes back. Markers should stay visible across location refreshes. When new data arrives, the old markers should be replaced rather than piling up.

In the location callback, Bill calls bill_amapAMap.clear() right after it sets marker1 from geoLat/geoLng. That call removes everything on the map, including the markers held in the marker, marker_quabu and marker2 arrays, which belong to the ordinary, all and truck groups. Those markers only come back once the data handler rebuilds them, so every location tick makes them flicker or vanish. Order_Receiving does the same thing with amap.clear(), and I'll fix it the same way there. The plan is to stop clearing the whole map on location updates and remove only my_marker, the custom self-location marker, which is redrawn right afterwards.

Once clear() is gone, stale data markers would accumulate. So in the data handler, just before the three arrays are reallocated, I'll walk each existing array and call remove() on every non-null entry. The loops need to guard against arrays that are still null on the first run and against null slots in them. A test should check that the map's marker count stays stable across repeated location updates and after data reloads, and that no marker is lost between the two.